Several of the Parcelable data models carry fields that nothing in the app reads any more. In ShareInfo these are contId, nodeId and qrCodeShareUrl. Similar leftovers sit in UserInfo, DateInfo and TopicInfo. The models are also full of setters that no caller uses. All of this dead state still gets parcelled, compared and hashed, which makes the models harder to read and easy to misuse. Please trim ShareInfo down to the data it actually exposes: name, sharePic, shareUrl, summary, title and pic. Keep parcelling, equality and hashing consistent with the fields that remain.

ShareInfo currently holds nine strings: contId, nodeId, name, sharePic, shareUrl, summary, qrCodeShareUrl, title and pic. Each has a getter and a setter. writeToParcel writes all nine in that order, and the Parcel constructor reads them back in the same order. equals compares every one of them through its getter, and hashCode folds every one of them in. From my search of the project, the extra identifiers and the QR-code URL are never read. The setters are never called either, because the object is only filled by deserialisation or by unparcelling. The same cleanup is going through UserInfo (mail, position and setters), DateInfo (enMonth, nodeId, and a getter for yearMonthDay) and TopicInfo, so ShareInfo should follow the same pattern.

I am removing contId, nodeId and qrCodeShareUrl entirely, along with their accessors. I am also removing every setter, so the class becomes read-only from the outside. I considered keeping the fields and just deprecating them. I don't like that option: they would still cost space in every parcel and still take part in equals, which means two share payloads that differ only in a field nobody looks at would compare unequal. Dropping them is simpler and matches what the sibling models are getting. Whatever populates ShareInfo probably does so by reflection on the field names, not through setters. I still need to confirm that no reflection-free path or test calls setName, setShareUrl and the rest before they go. Any such call would now fail to compile, so the build will tell me.

The parcel write and read must stay strictly symmetric. After the change, both sides must handle name, sharePic, shareUrl, summary, title and pic in exactly that order. If either side keeps a stale read or write, every later field shifts and silently ends up in the wrong slot. I am also changing the on-parcel layout. That is fine for in-process Intent and Bundle traffic. It would only matter if a parcel were written by an older build and read by a newer one, for example a persisted saved-instance state that survives an app update. Android does not guarantee Parcel stability across versions anyway, so I accept that.

For equals, the final comparison currently returns on qrCodeShareUrl, with pic checked by an if just before it. With qrCodeShareUrl gone, pic becomes the returned comparison and everything before it stays an early-return check. The null-safe pattern stays the same for every field. hashCode now starts from name instead of contId. It drops the nodeId and qrCodeShareUrl terms and keeps the 31-multiplier chain over the remaining fields in declaration order. equals and hashCode still cover exactly the same set of fields, so the contract holds.

Beyond this class, I need to grep for getContId, getNodeId and getQrCodeShareUrl on ShareInfo, and for any JSON fixtures or mocks that set those keys. Extra keys in JSON are harmless to a typical reflective deserialiser, but code that reads them is not. The other models in this batch need the same care.

For tests, a round trip through a Parcel should give back an object that is equal to the original, with each of the six fields intact. That pins down ordering. It is also worth one case with some fields null, to exercise writeString and readString on nulls and the null branches in equals. I would add a check that two instances with identical fields have equal hash codes, and that changing pic alone breaks equality, since pic is now the last comparison in equals.